When the video player can't start (no network, or YouTube needs updating), the screen just stays blank. Leaving the screen and coming back doesn't retry, and the user is never offered the fix YouTube suggests. The player should retry on return, and after the user applies a suggested fix. Separately, saving favourites from the player silently stores nothing. It should persist the list.

Right now onInitializationFailure is empty. The initializing flag is set just before youTubePlayerView.initialize and, per its comment, is cleared only in onInitializationSuccess. So after one failure the flag stays true for good, and the onResume path that would start a new initialization never fires. Clearing the flag on failure fixes the retry. For errors YouTubeInitializationResult marks as user-recoverable, such as a required service update, I show getErrorDialog with request code 1. onActivityResult still needs a look: it must re-initialize for that request, probably through the same guarded path. I wrap the dialog call in a try/catch so a failure there can't crash the activity. I update the comment at the flag so it says the flag clears on success or failure. The favourites save has a plain bug: the Gson JSON is built and thrown away before editor.apply(). It should be stored under "favourites", and I should check that the reading side uses the same key.

A test should cover two cases. First, a NETWORK_ERROR start followed by pause and resume ends with a player. Second, SERVICE_VERSION_UPDATE_REQUIRED shows a dialog, and its positive button starts an activity for result with request code 1. Delivering RESULT_OK for that request should then bring up the player.